When a user changes the server root in custom settings, some requests still go to the old server. Location uploads, message polling, visit-record paging and the cashier module's endpoints stay on the old address. Every request should follow the new root, or those features break silently after switching servers.

Right now MyMapUtil builds its upload address once, as a static final string from Constans.ROOT plus the upload path. Constans.changeRoot() walks the non-final String fields of Constans and rewrites any that were built from the old root. A final constant held in another class is never touched. So after a root change, sendData still posts to the old server. XMessageService's URL_MSG_LIST and PVisitMap's queryCallPage break the same way. The cashier module's Constans also isn't part of the walk.

I could make each of these fields non-final and have changeRoot know about every class. That scatters the knowledge, though. It's cleaner to move uploadLocation, queryMsgList and queryCallPage into Constans as plain WEB-based fields, so the existing reflection rewrites them. Callers like sendData and PCallPage then point at those fields. changeRoot also has to pick up the cashier module's Constans fields. The test should assert that a cashier address starts with the old root before the settings change and equals the new-root form afterward.